The file explorer's internal-storage tests do not behave like a real user, so two kinds of slip go unnoticed. Deleting is tested by calling the list's long-click listener directly, which never checks that holding a finger on a row leaves the listing alone on release. Browsing never opens a file before going back up with "..". I want these tests to press a row the way a person does and to open a file mid-browse. After either action, the listing should stay as it was, and ".." should still lead back to the parent folder.

Today the `delete` helper looks up the row's position and calls `getOnItemLongClickListener().onItemLongClick(list, null, position, position)` itself. That skips the ListView's own touch handling entirely. Whatever the listener returns, and whatever the ListView does when the finger lifts, is never exercised. If the long press also let a normal item click through on release, the explorer would open the file or step into the folder behind the delete dialog, and no test would notice. The browse test has a similar gap. It goes into a folder and back with "..", but never taps a file in between, so any side effect of opening a file on the current directory stays untested.

I plan to replace the direct listener call with a real gesture. First I idle the main looper so the list is laid out. Then I take the child view at `position - getFirstVisiblePosition()` and dispatch `ACTION_DOWN` at its centre. I advance the paused looper by twice `ViewConfiguration.getLongPressTimeout()` so the long-press check fires, dispatch `ACTION_UP` at the same point, and idle again. The timeout is doubled so the long press fires reliably.

I considered calling `performLongClick` on the row view instead. That still skips the release, and the release is exactly what I want covered. The delete helper then records the rows before the press and asserts they are unchanged afterwards, before confirming the dialog. The position now comes from `indexOf` on that same snapshot. The row has to be on screen for `getChildAt` to find it, which holds for the small test folders. A missing name would give -1 and fail loudly, which is acceptable.

In the browse test I tap "song.mp3" before "..". The test should then confirm that the top listing size and contents come back as before. If either test fails, the explorer code probably needs a fix as well.